The switch-exercise activity's static initializer enables vector drawables from resources through an import of android.support.v7.a.g and a call g.a(true). These names are opaque and unclear. The same call should go through the public, readable support-library API, so the code documents itself and keeps working with the support library in use.

Right now ActivitySwitchExcercise imports android.support.v7.a.g and calls g.a(true) in a static block, before any instance exists. From the argument and where it is placed, it is probably the switch that lets vector drawables load from resources on older platforms. The name says nothing about that, though, and I can't be sure it resolves the same way against the support library the project builds with. The clear equivalent is AppCompatDelegate.setCompatVectorFromResourcesEnabled(true). I'll keep it in the static initializer so it still runs when the class loads, ahead of any layout inflation. Moving it into onCreate would risk running after resources are already touched.

The same g.a(true) pattern sits in FeedbackRatingBar, so I'm fixing that one the same way. I'll also search the rest of the project for any remaining android.support.v7.a imports. A useful test is one that launches this activity and inflates a view that uses a vector drawable on a pre-Lollipop API level, and checks that it renders without crashing.